The binding tests for the activity_main, audio item and slide item layouts check that the root is the id-bearing view twice: once with a separate assertSame and again inside assertViews. The duplication clutters the tests without adding coverage. Each fact should be asserted once. The wider tidy-up also keeps overlong lines in the resource build helper within the line limit.

In activityMain, and in the audio and slide item tests, each test asserts that b.getRoot() is the same object as b.drawerLayout or b.itemLayout. It then calls assertViews with that same root, passing R.id.drawer_layout or R.id.itemLayout paired with the matching field. assertViews probably looks each id up from the root with findViewById and compares the result to the field. findViewById returns the view itself when its own id matches. So the id-to-field pair for the root view probably already pins that the field is the root, and the separate assertSame adds nothing. I should confirm in assertViews that the lookup starts at the root itself and that identity is compared, not just non-null. If it does, the standalone assertions can go and nothing is lost.

The other assertSame checks stay. Comparing b.getRoot() with parent.getChildAt(0) tests that inflate with attachToParent true really attached the view, and nothing else covers that. The assertNull on the detached root's parent stays for the same reason. These tests should still pin that every id maps to its field and that attachment works. Alongside this, I am only rewrapping long lines in the resource helper: the MACRO pattern, the aapt argument list, the macro-use replacement and the lStar rewrite. Their behaviour stays unchanged.